The network page of Device details has two signal-strength problems. When the phone cannot report a GSM reading, the value 99 falls into the top band and the page shows "Good ( 99 )". Also, the page keeps receiving signal updates after its view is gone, for example when the user swipes to another page. Unknown readings should read "Unknown". Updates should stop when the page's view goes away and start again when the user returns.

Right now MyPhoneStateListener takes getGsmSignalStrength() and sorts it with a chain of comparisons: 30 and up is Good, 20 to 29 Average, and so on down to Very weak. The chain has no case for 99, which the platform uses to mean the strength is not known. Since 99 is at least 30, it falls into the Good branch. The fix is to check for exactly 99 first and show "Unknown". Values above 31 other than 99 still go to Good, which is how the code behaves today. The doc comment on the listener needs its branch numbering updated, because 20 now reaches Average in the third branch, not the second.

The listener is registered with mTelephonyManager in onCreateView, and nothing ever unregisters it. When the ViewPager drops this fragment's view, the listener keeps writing into signaltv, which belongs to the discarded view. Once the view is recreated, onCreateView probably registers again. I'll override onDestroyView and call listen with LISTEN_NONE on mPhoneStatelistener, guarded against a null manager. This pairs the unregister with the view's lifetime and avoids tying it to onPause or onDestroy. A fresh view then starts listening again through the existing onCreateView path.

A test should go through every band, including 99 giving "Unknown". It should keep a reference to the old TextView, move the pager away, push a new signal value, and confirm the old view's text does not change. Then it should come back to the page and confirm that a value of 25 shows "Avarage ( 25 )".